In the USB printer screen, choosing the 80 mm paper option does nothing: scale and width keep their previous values. Connecting the printer also ignores the chosen paper size, so 80 mm printers print with the wrong settings. The stored connected printer should reflect the checked paper size.

Right now only button58mm has a checked listener, and it sets scale to 48f and width to 32. Checking button80mm changes nothing, so scale and width stay at whatever they were before. On top of that, button2 calls viewModel.updateConnectedPrinter() with no arguments, so the activity's scale, dpi and width never reach the saved printer anyway. Both gaps together mean the paper choice has no effect.

I'll give button80mm its own checked listener that sets scale to 72f and width to 48, mirroring the 58 mm one. I'll also have button2 pass scale, dpi and width into updateConnectedPrinter. That means the view model's signature and the way it persists the printer must change too, and any other callers need checking. dpi is never set by either button, so it probably keeps its default. A test should confirm that checking 80 mm then connecting stores scale 72 and width 48, and that switching back to 58 mm stores 48 and 32.